The feed screens describe the same user actions with different callback names. A tap on a post's content is a video click in one place, an item click, a pic click or a play click in others. Likes are "praise" and comments are "review". This makes the shared feed listener hard to follow, and it makes holders and adapters hard to reuse. Each screen should answer one consistent set of actions (content, comment, like, avatar and so on) with no change in what a tap does.

In this fragment the feed listener answers three actions under old names. onVideoClick(position, currentPlayItem) handles a tap on a post's content, including the type 5 case that goes out through the event bus. onReviewClick opens comments after reporting "other_review_button". onPraiseClick toggles the like after reporting "other_praise". The action result handler near the bottom of the file has a comment that points back to onPraiseClick. It explains that RESULT_OK from the picture screen counts as one like toggle: 5 liked becomes 4 unliked, and a count of 0 stays 0. The trouble is not in these bodies. The callers and the listener interface use a different vocabulary on every screen.

I am moving the shared listener to one set of names: onContentClick, onCommentClick and onLikeClick. I am keeping the method bodies as they are. Each of these methods carries @Override, so the compiler flags any name that no longer matches the interface. That is why I am renaming here rather than adding forwarding methods that keep the old names. I am also fixing the onPraiseClick reference in the comment so it does not point at a method that no longer exists. The second argument of onContentClick is an index into the post's images or videos. Here it keeps the name currentPlayItem.

Other places have to change in step. That includes the interface, the other friend-circle fragments, and the holders and the pictures adapter that call these methods. Any other implementer also still needs a look. A test should pin down three things. Each tap target must still reach the right handler. The type 5 branch must still go through the event bus. Liking must still toggle the same way as before: 5 becomes 4, and 0 stays 0.